The order confirmation screen, where a user confirms their real name and ID number and then buys or upgrades a vehicle, no longer builds. It still calls the old names of the shared helpers for reading the stored user, showing pop-up messages, setting dialog text and stripping whitespace, and those helpers have since been renamed across the app. The screen should build again and behave exactly as before. The identity check, the error messages, the upgrade success dialog and the rule for enabling the submit button should all stay the same, because this is the last step before an order is sent.

Today the click handler in OrderEnsureActivity trims the real name and ID card fields and compares each one with the stored user's getReal_name and getId_card, which it reads through PreferencesUtil.getUserInfo. On a mismatch it calls MessagePop.showMessage with "真实姓名输入有误" or "身份证号输入有误" and returns. Both onFailed callbacks pass the server's error message to the same showMessage call. The upgrade success dialog is built with AlertDialog's setMessage. updateSubmitState relies on TextUtil.trimAll. The rest of the app has moved to other names. The other activities and VehicleFragment now call MessagePop.showDelayed and MessagePop.showProgressDialog, and this screen has to follow them or it will not compile.

This is only a rename. The stored user is read through PreferencesUtil.getUser. Pop-up messages go through MessagePop.showDelayed. The dialog text is set with setMsg. The whitespace stripping goes through PatternUtil.stripSpacesAndNewlines. I am not going to add compatibility aliases under the old names in the helper classes. Other screens are already being moved to the new names, and keeping two spellings of every helper would let callers drift apart again. I also will not rewrite the validation in this pass, because the aim is unchanged behaviour.

The points that need care are the ones where a renamed helper might behave differently. The name suggests that showDelayed could post its message with a delay instead of showing it at once. I need to look at it to confirm that the user still sees the error even though the handler returns right away. I also need to confirm that stripSpacesAndNewlines removes the same characters that trimAll did. updateSubmitState enables the button only when the stripped name is non-empty, the stripped ID is exactly 18 characters and agreedToTerms is set. If the new helper strips less, pasted ID numbers with stray spaces or newlines would stop enabling the button. getUser has to return the same user object with getReal_name and getId_card, or the equality checks change meaning.

Some things stay exactly as they are. The click path still uses plain trim() for the equality checks, while the button state uses the stripping helper. The upgrade dialog still builds its text from myVehicle.getPlate(). MyVehicle now exists as a bean with a plate, and the service has gained getMyVehicle, payBuyBicycle and queryPayResult, so the import and the dialog code should resolve. I still need to check that the callback types in this activity match what those endpoints return.

A test should check the following. A name that does not match the stored name shows "真实姓名输入有误" and sends no order, and an ID that does not match shows "身份证号输入有误" and sends no order. Both failure callbacks show the server's message. The success dialog text contains the plate. The submit button becomes enabled only once the ID has exactly 18 characters after stripping, the name is non-empty and the terms are accepted, and it stays disabled at 17 characters.